The networking callbacks use unclear interfaces and types (C019x, C020w, ac, and a method named mPa for both success and error) in place of the Volley library's own listener and error types. Callers want the standard Volley API so the callbacks are readable and match the library everyone knows.

Today TransactionsErrorCallback implements C020w and receives an ac in mPa. The success listeners also use mPa, so LoginCallback ends up with two mPa overloads that differ only in argument type. RequestManager builds an ac from an HTTP status and an exception, and ErrorDialogFragment.errorCodeOf reads error.status. I want all of these on Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse as the method names. The whole set has to move together: the callbacks, the RequestManager signatures and its Request fields, errorCodeOf, and the test.

The tricky part is the failure object. An ac holds a raw status. A VolleyError holds a NetworkResponse instead. So when status is 0 I wrap only the exception, and otherwise I attach a NetworkResponse carrying the status. errorCodeOf then returns networkResponse.statusCode when it is present and not 200, and the fallback otherwise. This keeps the old rule that status 0 or 200 falls back. The test should pin both cases: 500 comes through, and 200 gives 113.